ApiDns keeps a static cache of resolved addresses per host in a plain HashMap. OkHttp may perform DNS lookups from several threads at once. Unsynchronized access can corrupt the map or lose entries, so the cache needs to tolerate concurrent reads and writes.

ApiDns implements okhttp3's Dns and holds a static addressesList map from host name to a list of InetAddress. Right now that map is a java.util.HashMap. OkHttp probably calls lookup on several dispatcher threads, and they would all share this one static map. HashMap gives no guarantees when used concurrently, so puts racing with gets can leave stale or missing entries, or corrupt the internal structure. The volatile, double-checked INSTANCE only makes sure the singleton is published safely. It does nothing to guard the map's contents.

I'll make the field a ConcurrentHashMap. That way the field's declared type stays Map and no callers change, and only the HashMap import goes away. The other option is to synchronize each access, which would serialize every lookup for no gain. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that lookup never stores a null list or a null host. A test should run lookups for several hosts from many threads at once and check that every host ends up with its addresses and nothing throws.